When the app starts before usage-access permission has been granted, the first usage pull reads nothing but still counts as done. After the user grants access, the earlier days' history (back to 14 days ago or the first of the month) never gets imported. A pull that reads no records should not move the pull window forward.

Right now the collector works out `from`. If `KEY_LAST_PULL` is not yet stored, it falls back to the earlier of `firstPull` and the start of the month, and caps the result at `startOfToday`. It then calls `repository.syncUsageFromSystem(from, now)` and writes `now` into `KEY_LAST_PULL` no matter what came back. Without usage-access permission, the sync returns zero. The timestamp still advances, so the next pull starts from today and the backfill window is lost for good. The fix is to save `KEY_LAST_PULL` only when `count > 0`. Zero is also what a real empty interval returns. In that case the window simply stays open and gets re-read next time, which is harmless.

The test for parallel first pulls needs a collect call made before any usage events exist, standing in for the time before access is granted. After that, it seeds events on days 14 and 1 and runs the parallel pulls. It should check that both earlier days are still imported, one session per use. Without the fix, that early empty pull would already have pushed the window past those days.